The groups list adapter checks for the user's own-groups list with a bare 0, while the search case uses the named group-type constant from BBSHomeAdapter. Readers have to guess what 0 means, and the checks quietly break if the type values are ever renumbered. All three own-groups checks, and the comment that mentions "type 0", should refer to the named own-groups type, with no change in behaviour.

GroupsAdapter compares mGroupType against a literal 0 in three places. In getView it shows the down-arrow image. In updateGroup it removes the changed group from mGroups instead of updating it. In the click handler a tap always means leave, whatever isJoin reports. The search branch right next to it already uses BBSHomeAdapter.GROUP_SEARCH. So the literal is inconsistent and hides the fact that 0 stands for the own-groups list. The comment in the search branch also calls it "the type 0 branch". The adapter's type values probably live in BBSHomeAdapter. I'll use its GROUP_MY constant everywhere rather than adding a local constant, so the caller and the adapter share one definition. I'll also reword the comment to name that branch.

This only holds if GROUP_MY actually equals 0, or whatever value callers really pass for the own-groups list. I still need to confirm that in BBSHomeAdapter and at the places that construct the adapter. If a caller passes a raw 0, it should move to the constant too. Nothing else in the logic changes: the GONE/VISIBLE handling for recycled rows and the isJoin fallback stay the same. A test should check that, for the own-groups type, the arrow image is set, updateGroup removes the group, and a click calls onExitGroup even when isJoin is false. It should also check that the search and other types behave as before.